When saving a shipping address fails, the edit screen gives no sign of it. The error is only logged, and the form just sits there. Users need to see the server's reason, or a generic error if none comes back, so they know the save did not go through and can try again.

At present, EventObserver handles ErrorState from the save path (any kind other than 0) with an empty Timber.d call. The error never reaches the view model, so the fragment has nothing to observe. The region lookup path (kind 0) is separate. Its error re-evaluates save, and I leave it alone. I'll add an errorMessage SingleLiveEvent<String> to EditShippingInfoViewModel. The save branch will set it from event.error.errorDetail.

I'm using a SingleLiveEvent rather than a plain LiveData, as the other fields here do, so a recreated view doesn't show a stale snack again. The fragment observes errorMessage and calls showErrorSnack on the binding root. An empty message falls back to R.string.splash_error_title. The form keeps what the user typed. The delete-account flow has the same silent failure, so it gets the same treatment. A test should check that a save ErrorState sets errorMessage to errorDetail, and that a region lookup error does not set it.